The image-loading helper, and the code around it, does not build against the real Glide, support library and RxJava APIs. It calls methods and types with unclear one-letter names such as `Glide.b(...)`, `.a(...)` and `b_2` that the public libraries do not expose. Some views also call helper methods by names the helper does not define. I want the helper to use Glide's documented API, with its loading, caching, format, download and clearing behaviour unchanged, so that the app compiles and stays maintainable. Callers should use the helper's real method names.

The helper wraps every Glide call in a try/catch that reports to FirebaseCrash and prints the stack trace, and then goes on. The calls themselves are chains of unclear names: `Glide.b(context).a(url).c().a(DiskCacheStrategy.SOURCE).a(target)`, a `b_2` target type, and `Glide.a(context)` followed by `Glide.a(target)` to clear. None of these names exist on Glide's public surface, so the file cannot compile against the library. The real types that appear alongside them (`DiskCacheStrategy`, `DecodeFormat`, `FutureTarget`) let me infer what each step means. The other views refer to `loadImageWithStrategy`, `configure` and `loadSourceImage`, which this class probably doesn't define. The method names here are `loadWithFormat`, `clearTarget` and `loadWithSourceCache`.

I will map each chain onto the documented Glide 3 builder. `Glide.b(context)` becomes `with(context)`, `.a(url)` becomes `load`, and the argument-less `.c()` becomes `asBitmap()`. The step taking a `DiskCacheStrategy` becomes `diskCacheStrategy`, the one taking a `DecodeFormat` becomes `format`, and the final call taking the target becomes `into`. In the format path the extra argument-less `.b()` reads best as `dontAnimate()`. In `loadImage` the lone `.a()` reads as `fitCenter()`. The download call returns `FutureTarget<File>`, which only fits `downloadOnly`. `Integer.MIN_VALUE` is what the existing comment calls "original size", and that is probably what `Target.SIZE_ORIGINAL` holds, so using the constant keeps the meaning and makes it readable. `Glide.b(context).f()` becomes `onDestroy()` on the request manager. The clearing pair becomes `Glide.get(context)` then `Glide.clear(target)`. I'll keep the `get` call even though its result is unused, so the behaviour doesn't shift. I prefer this direct mapping to rewriting the helper around a different loading style, because every caller relies on these signatures. The signatures only change from `b_2` to `Target`.

Some edge cases need to survive the mapping. `clearTarget` must still ignore a null target, so clearing twice or before any load stays harmless. Failures stay swallowed, so a caller's target may simply never receive a result. The download path calls `futureTarget.get()`, which blocks, so its callers probably need to stay off the main thread. `strFullPath`, `nWidth` and `nHeight` are accepted but unused, and I'll leave that as it is rather than widen this work.

Several callers have to move with this. `ThumbnailView` and `SetGraphView` move to `loadWithFormat`, and `ThumbnailItemView` moves to `loadWithSourceCache`. `SetGraphView` and `ThumbnailItemView` also clear through `clearTarget`. The Retrofit service interface needs `Observable` instead of `b_2`. The pager adapter needs the real `PagerAdapter`/`ViewPager` method names and `Glide.clear`, and its image view's `setClickListener` also still needs a look. Small utility classes for the cache dir, version code and dp conversion are part of the same cleanup.

A test should pin down a few things. First, the build compiles. Second, `loadWithSourceCache` requests `DiskCacheStrategy.SOURCE` as a bitmap. Third, `loadWithFormat` passes the given `DecodeFormat` without animation. Fourth, `clearTarget(context, null)` does nothing and doesn't throw. Fifth, the download helper asks for the original size and returns the file or null on failure.